The GUI tests duplicate window lookup. The wait-for-a-window-by-title helper lives in SetControlPlanTest, so other tests either call across into it or run their own one-shot search of Window.getWindows(). The ControlPlanLibraryTest one does not wait and can fail if the dialog appears late. All job tests should share one waiting lookup by title.

Right now SetControlPlanTest has a static titled(String). It polls Window.getWindows() up to 100 times with a 50 ms sleep between tries. It returns the first showing JDialog or JFrame whose title matches, and otherwise throws an AssertionError naming the title. ControlPlanExportTest reaches into SetControlPlanTest to use it. ControlPlanLibraryTest's specialMu instead streams the windows once, filters on AbstractAIFDialog, and calls get(). That makes a single pass with no waiting, so a dialog that shows up a moment late gives a NoSuchElementException rather than a clear failure.

I'll move titled into JobTestSupport as a protected static method next to the existing wait-for-type helper, keeping the logic the same. The match stays limited to JDialog and JFrame. specialMu then relies on the "特殊字符输入表" dialog being a JDialog, which AbstractAIFDialog probably is, but that still needs a look. After the move I'll delete the copy in SetControlPlanTest, which keeps its dialog(...) cast through the inherited helper. I'll point ControlPlanExportTest at the inherited method and replace the stream search in ControlPlanLibraryTest. The existing tests passing against real dialogs is the check. No new behaviour needs a separate test.